The tip editor code reaches into its view binding through repeated downcasts to MainBinding just to get at adContainer, scrollView and eventHeader. The casts clutter the code, hide which binding type the editor really holds, and would fail at runtime if the binding type ever differed. Access should be direct and typed, with behaviour unchanged.

In TipActionRunnable, case 0 casts tipEventEditor.binding to MainBinding to hide the banner in adContainer. The clone follow-up does the same cast twice to smooth-scroll scrollView to eventHeader's top. Yet in that same branch, binding.progress is used with no cast. This suggests the field's declared type already exposes these views, probably an EditorBinding-like type, so the casts add nothing. That still needs a look before I drop them. If the field type does declare adContainer, scrollView and eventHeader, the plain field access compiles and behaves the same. The MainBinding import then becomes unused and goes too.

TipActionClickListener has the same cast pattern in cases 4 and 5, so I'll clean it up there as well. In those cases I'll also swap the literal 0 in setVisibility for View.VISIBLE, and do the same in SyncStatusPanel.show, whose doc comment no longer needs to explain the 0. A test should pin down that case 0 still hides the banner and the clone path still scrolls to eventHeader.